ES60Point can crash on records it should handle. Building the GPS CSV string throws a ClassCastException when a timed record is not an ES60NMEA. Looking up the along-ship beam width with a channel of -1 or 0 indexes out of range. Both cases should produce sensible output instead of an exception.

In toGpsCsvString, any record where hasTime() is true gets cast to ES60NMEA so its NMEA time can be subtracted to get a UTC offset. Other record types that carry a time fail on that cast. I'll guard the block with an instanceof ES60NMEA check ahead of hasTime(). Records of other types then skip the offset and keep whatever super.toGpsCsvString() returned. I'm not catching the exception, because the type test states the real precondition directly.

In the beam-width lookup, getChannel() is one-based and the code indexes getChannels()[getChannel() - 1]. A channel of -1 or 0 goes out of bounds. Requiring getChannel() > 0 lets those cases fall through to the existing Double.NaN return. Channels beyond the array length are still unchecked and may need a look. Tests should pin down that a non-NMEA timed record gives CSV output with no offset, and that channel 0 and -1 return NaN.